When the player is paused (covered or switched off) and then resumed, the playback loop that was running before the pause can keep going next to the new one if it was asleep at the time. Two loops then show items over each other and download twice. After a pause and resume, exactly one playback loop should be running. The legacy schedule test should check this as well as that no second download listener is added.

Today startPlaying loops while shouldPLay is true. It sleeps 10 s when nothing is scheduled and sleeps each item's duration while playing. stopPlayerLoop sets shouldPLay to false, but a resume sets it back to true before the old thread wakes. The sleeping loop then finds the flag true again and carries on beside the loop the resume started. A boolean cannot tell "stopped and restarted" apart from "never stopped". So I am giving the interactor a volatile counter that stopPlayerLoop increments. Each startPlaying call captures the counter on entry, and both the outer and inner while conditions also require the captured value to still match. A stale loop then exits once it wakes. Interrupting the thread is the other option the code suggests, but the loop doesn't own a thread handle, and the sleep handling would need a look. The counter is volatile because the loop thread reads it while another thread writes it.

In the test, after pause().resume() and the existing listener check, I count the live threads that have ScheduleInteractor.startPlaying on their stack. I wait until only one remains. Earlier tests' loops also end within their sleep, so waiting tolerates them, and the count should settle at exactly 1. The test needs java.util.Arrays to scan the stack frames.